In MainActivity, the field that holds the ImageScanner is named `updateManager`. That name suggests an app-update component, not the scanner that watches for new images and saves them. Anyone reading startImageWatch, stopImageWatch or saveNewImage is misled about what the field does. The field should be named for what it is, and the image-watching behaviour should not change at all.

MainActivity creates the scanner with ImageScanner.create(this) and keeps it in the public field `updateManager`. That field is used in three places. startImageWatch sets the listener that calls saveNewImage and starts the scanner. stopImageWatch cancels it. saveNewImage loads the bitmap from the scanner and then writes it to SD through WebBridge. The field's type is already ImageScanner, so only the name is wrong, and it makes these methods harder to follow. I'm renaming it to `imageScanner` and keeping the type, the `listening` guards and the null checks as they are. There is no need to introduce a wrapper or accessor: a direct rename is the smallest fix that brings the name in line with the type.

The field is public, so code in other classes may use `updateManager` through an activity reference. I still need to search the project for such uses and update them, or the build will break. DownloadHelper gets a similar cleanup in the same pass, where a variable called `timestamp` is really a download task id. There is no new logic to test. The check is that the project compiles and that starting, stopping and saving images still work exactly as before.